Two gaps in the test coverage need closing. First, the camera 1 manual capture screen should stop listening to the linear-acceleration and gyroscope sensors when it closes, even if no photo was ever taken. Only the camera 2 screen is checked for this today, and the camera 1 screen keeps its listeners until a capture detaches them. Second, a device camera that reports no scene modes at all should still be configured normally. It should not fail while choosing a scene mode. Tests should pin down both behaviours so they do not regress.

The helper `openCamera1` starts the manual camera 1 screen through the controller. It builds `CameraCardDetectManual` with `setup().get()` and keeps only the activity. It then fires `surfaceCreated` and `surfaceChanged` on its `preview` and returns that `CameraPreviewManual`. Because the `ActivityController` is thrown away, no test can pause, stop or destroy that screen. That is why the sensor-release test only covers `Camera2CardDetectManual`, which comes back from `openCamera2` as a controller.

I will keep the camera 1 controller in a field (`camera1`) and leave the helper returning the preview. Returning the controller instead would change every existing caller that expects a `CameraPreviewManual`. The sensor test becomes one test for both screens. It adds the two shadow sensors first, because `CameraPreviewManual` registers itself only when `getDefaultSensor` finds one. It then opens camera 1 and asserts that the preview is a registered listener. After driving `camera1` through `pause().stop().destroy()` it expects the listener to be gone. The camera 2 half stays as it is. On the production side, the preview needs to unregister itself from the `SensorManager` when it is detached from the window. It has to tolerate `mSensorManager` already being cleared by `capturePhoto`.

The second gap is in the scene-mode selection of the base preview. It calls `getSupportedSceneModes().contains(...)` twice with no null check. A camera that lists no scene modes returns null there, so configuration throws before `setJpegQuality(100)` is reached. The fix reads the list once and guards both checks against null.

The test opens camera 1 and calls `surfaceChanged` once more to drive the configuration path. It then takes the shared camera from `AppContext`. It asserts that the supported scene modes are really null, so the test cannot pass silently on a camera that does have scene modes. Last, it checks that the JPEG quality is 100, which shows configuration ran past scene-mode selection. That check probably depends on the parameters being written back to the shared camera afterwards, which I still need to confirm.